The model serializers (FriendsOverview, FriendSent, FriendToday, StepDay, AuthResult, Body, FriendShares, SplashInfo and the rest) use the raw result of beginStructure directly. Every serializer should read and write its elements through the project's CompositeDecoder and CompositeEncoder types, so all models behave the same.

In FriendsOverview, deserialize and serialize each assign the result of beginStructure straight to a local typed as CompositeDecoder or CompositeEncoder. Everything after that goes through the local: element reads driven by $childSerializers and the seen bitmask, and writes that skip an empty friends list unless defaults are requested. The other serializers call methods on that local too, including some unclear ones such as i and y. The local's type probably has to provide those calls, and the bare beginStructure result probably does not carry them as-is.

I would rather not change each call site. Instead I wrap the beginStructure result in a new CompositeDecoder or CompositeEncoder at the single point where the structure opens, so the per-field code keeps the same shape. The same wrap has to go into every serializer, including files I have not opened yet. A test should round-trip a FriendsOverview with an empty and a non-empty friends list, with and without encoding of defaults, and check that the value comes back unchanged.